The room screen's composer does nothing today. You can type in it, but pressing the send button neither posts the text to the room nor clears the field. The composer should send what was typed to the room when send is pressed. The message should then appear in the timeline and as the room's latest message in the room list, and the field should empty. Text that is blank or only whitespace should not be sent, and it should stay in the field.

Right now the composer fragment only inflates its binding, resolves the timeline and composer view models from its parent, and resolves the attachment selector's view models itself. It never listens to the send button, and the composer view model is a bare MavericksViewModel with no actions and no events. So a press on send goes nowhere. The fix has two sides. The view model needs to become a VectorViewModel that takes a send action and emits a "sent" event. The fragment needs to forward the press and react to that event.

In the fragment, I make it implement the callback of PlainTextComposerLayout and set itself as the layout's callback in onViewCreated. onSendMessage then hands the text to messageComposerViewModel as a SendMessage action. The field should be cleared only when the view model reports MessageSent, not right away in the click handler. That way the blank-text rule stays in one place, the view model, which returns early for blank text and then emits no event, so "   " stays in the field. I collect viewEvents with onEach/launchIn on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so collection stops when the view is destroyed and never touches stale views. MessageComposerAction and MessageComposerViewEvents need to exist as the types the view model and the `when` use, and the layout needs to expose the callback and the send button wiring.

A test should type whitespace, press send, idle the looper and check that the text is unchanged. It should then type real text, press send, and wait for three things: the field to empty, a third timeline row from Alice with that text, and the room list row for General showing "Alice: <text>".